The crown-rush code still reads and writes its settings through a preferences class whose fields and methods have unclear one-letter names. Each write is a three-step ritual of an unnamed "begin" call, a put on an inner field, and an unnamed "commit" call. This is hard to read and easy to get wrong. The neighbouring lives, inventory and save-data code is moving to the readable preferences API, so crown rush should match it. Enabling, counting, capping, resetting and scheduling crowns must persist exactly as before, with the same keys and defaults.

Today every access in CrownRushManager casts App.getSettings() to the fully qualified type d.b.a.o.a.p. Reads go through its field a, using getBoolean, getString and getInt. Writes call b(), then put on the field b, then c(). I read b() as probably starting an edit and c() as probably committing it, but the names say nothing. This pattern repeats in the constructor, addCrown, activate, getCrownCount, the level-based enable/disable path, endMiddlePlay, resetCrowns, scheduleReset, the save path in checkReset, and both branches of the save-data loading code. It is a lot of noise for what are single key writes.

The sibling classes LivesManager, PlayerInventory and GameSaveData are switching to com.badlogic.gdx.backends.android.AndroidPreferences. That API offers getBoolean, getString, getInteger and getLong for reads, and putBoolean, putString, putInteger and remove for writes, with flush() to persist. I will do the same here so one vocabulary is used across all the managers. GameSaveData keeps its dataStore typed as the Preferences interface, but it still casts to AndroidPreferences at the point of use. Casting the settings object to Preferences here would be slightly more general. I prefer to follow the siblings, which cast to AndroidPreferences throughout, so the code reads consistently. I will add the import and drop the fully qualified name.

The mapping is mechanical, but a few spots need care. getInt becomes getInteger and putInt becomes putInteger. Each b()/put/c() triple becomes a put followed by flush(), which probably does the same job as the old commit step. Flushing after every write, as the old code committed after every write, keeps each change durable on its own. The defaults must not drift. The enabled flag defaults to false, the middle-play token to false, the crown count to 0, and the next-reset string to null before it reaches SignatureTimer.parse. That parse call stays inside its try/catch, so a missing or malformed value still leaves nextReset null.

The logic itself stays unchanged. addCrown still reads the current count and writes current + 1 only when it is below 3, so the cap holds. getCrownCount still returns 0 when disabled. The constructor still zeroes crowns when middle.play.token is set, and then calls checkReset either way. In the save-data loading path, a null saved count still writes 0, otherwise the saved value is written, and the else branch still turns the feature off both in prefs and in memory.

Beyond this class and the siblings already moving, other callers of App.getSettings() may still cast to d.b.a.o.a.p. They need a look so that no mixed usage remains. I also want to confirm that App.getSettings() really returns an AndroidPreferences instance at runtime; otherwise every cast here would fail.

A test should pin down the persisted state rather than the calls. Activation should store crown.rush.enabled as true and write next.crown.reset. Three addCrown calls should reach 3, and a fourth should leave it at 3. resetCrowns and endMiddlePlay should leave current.crowns at 0, and endMiddlePlay should clear the token. A disabled manager should report 0 crowns. Loading save data with no crown entry should store 0. Constructing with the middle-play token set should zero the count.